The waveform sampler, the class that turns a history item's audio into 120 bar heights, is written against opaque types and methods. It extends q1.i_2, takes an o1.d_2 continuation, casts its scope to H1.x_2, and its lifecycle methods are called k and m. Anyone reading or debugging it cannot tell that it is an ordinary suspend block. It should read in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged, so that it matches the neighbouring service-step and state-copy blocks that are getting the same treatment.

Today WaveformSampler extends q1.i_2, and its constructor passes arity 2 and an o1.d_2 continuation to super. invoke casts its arguments to H1.x_2 and o1.d_2 and calls k, which builds a fresh sampler carrying the same $item. invoke then calls m with Unit.INSTANCE. m checks the result, reads the item's WAV samples, keeps one peak per bucket, and divides by one shared divisor. A file with no samples falls back to 120 flat 0.05 values. The structure is plainly a suspend lambda: invoke runs k and then m. Only the names hide that.

I intend to rename rather than restructure. The base becomes SuspendLambda, the continuation type becomes Continuation, and the scope cast becomes CoroutineScope. k becomes create and m becomes invokeSuspend, both still with @Override. That keeps the overrides lined up with what the base class actually declares. BindServiceContinuation, StartServiceContinuation and CopyStateCoroutine get the same mapping, so this file should follow it exactly rather than use different names. The bucketing, the shared divisor and the empty-file fallback stay untouched, and so does ResultChecks.checkResult. The header comment also has to change, because it names f, k and m.

Everything that constructs WaveformSampler or calls it through the old names still needs a look, since the constructor will take a Continuation. A test should feed a known WAV through the sampler and check that it returns exactly 120 values normalised by the shared divisor. It should also check that an empty sample array gives 120 values of 0.05. These results should not change across the rename.